The battery progress view is hard to read and maintain because of its names. Its two bitmap properties are called drawable1 and drawable2. Nothing in those names says which one is the battery fill and which one is the outline, and they hold bitmaps rather than drawables. Inside the colour setter, local variables reuse the same names, so the fields have to be reached through `this`. The drawing code also uses a one-letter variable for the fill width.

I want names that state each piece's role, with no change to how the battery looks or behaves.

The view holds two lateinit Bitmap properties. drawable1 is built from R.drawable.battery1 and is the fill. drawable2 comes from R.drawable.battery2 and is the outline. In onDraw the outline is drawn in full at the origin. Then a Rect covering progress/100 of the fill bitmap's width is used as both source and destination, so the fill is drawn one to one over the left part of the outline. setColor loads both resources again, tints them and converts them to bitmaps. Its local vals shadow the property names, so it has to write this.drawable1 and this.drawable2. A reader has to trace resource IDs and draw order to work out what each thing is. That is the whole problem: the behaviour is fine and the names hide it.

I'm renaming the properties to fillBitmap and outlineBitmap, the locals in setColor to fill and outline, and the width variable in onDraw to fillWidth. Because the locals no longer shadow the properties, the this. qualifier goes away. I'm not renaming the resources battery1 and battery2. Other code may refer to them, and renaming them would mean touching resource files for no behavioural gain. I'm also leaving the duplicated constructor bodies alone, because merging them is a separate cleanup that would widen this change. The mask view that pairs with this screen has the same naming problem. Its layer1 is the night-mode dim and its layer2 is the read-mode tint, so I'm giving those views role-based names in the same pass. Its comments are updated to match, since they name the layers directly.

The properties are public, so any other class that reads or assigns drawable1 or drawable2 would stop compiling. Before renaming I need to search the project for such uses and update them. Nothing else depends on these names at runtime.

There are no behavioural edge cases, because every expression keeps the same operands and order. A test should still pin down the rendering:
- at progress 0, only the outline is drawn and the fill rect has zero width;
- at 100, the fill covers the full bitmap width;
- at the default 80 set in the constructors, the fill covers that share of the width;
- after setColor, both bitmaps are regenerated with the tint and the view is invalidated.

A snapshot of the drawn output before and after the rename should be identical.